In the BC message queue insert and update service methods, a fresh BCMessageQueueVO is built and then thrown away straight after, because the variable is reassigned to the object carried by the request. This dead allocation is misleading to readers and wastes work. Please tidy it so the request's object is used directly, with no change in behaviour.

Right now insertBCMessageQueue and updateBCMessageQueue each declare bcMessageQueueVO as a new BCMessageQueueVO and then at once overwrite it with the value from getBcMessageQueueVO() on the request TO. The first object is never used. A reader could easily think a copy is being made. The existing comment in the insert path says the request's own object gets stamped with setSendTime(new Date()), and that object is the one being mutated. I'll fold each pair into a single declaration initialised from the request. That keeps the current aliasing semantics exactly. Adding a real copy is the other option the code hints at, but it would change behaviour: the caller's VO would stop seeing the sendTime stamp, and that is outside a cleanup.

Nothing else in the methods depends on the discarded instance, and the null handling stays the same. If the request carries no VO, the next dereference fails just as before. In the update method, bcMessageQueueVO2 is still built separately as a new instance. I'll leave that alone, since I'm not touching how it is used later. A test should confirm that after insert, the request's own VO has its sendTime replaced by server time, and that update reads the id from the request's VO.